The device forwarders each carry their own copy of the same plumbing. The iOS base forwarder and the ADB forwarder both run a hand-written loop that accepts clients, tracks them, and starts a thread per connection, and each handler closes and untracks its own client. The rule that picks an agent port from its URL (443 when secured, else 80) is written out both in the tunnel code and in the remote-debugging CLI. Fixes to one copy do not reach the others. I want a single shared way to do both, so every forwarder accepts, tracks and cleans up connections, and resolves agent addresses, identically.

Right now `BaseForwarder` starts a daemon thread running `acceptConnections`, which loops while `isAlive()`, accepts on the `serverSocket` field, adds the client to `connections`, and starts a thread that calls `forward`. `forward` ends with a finally block that closes the client and removes it from `connections`. The ADB handler has a near copy: a loop that runs while its server socket is not closed, a thread per client running `handleConnection`, and the same closing and removal in its own finally block. The same loop written twice means the two drift. Log text and thread names already differ, and a forgotten finally in any new handler would leak sockets and leave stale entries in the set.

I plan to pull this into one public static method on `BaseForwarder`. It takes the server socket, the connection set and a `Consumer<Socket>` handler. It runs the acceptor as a daemon thread and stops once `server.isClosed()`. The cleanup moves into the wrapper around the handler, so the finally blocks in `forward` and `handleConnection` go away and cleanup happens once, even when the handler throws an unchecked exception. I use the closed state of the socket that was passed in, not `isAlive()`, because a static helper has no instance state. I still need to check that `isAlive()` did not watch anything beyond the server socket before I drop it from this path.

An instance-level or abstract-class approach would force the ADB handler to extend `BaseForwarder`, which it has no other reason to do. A static helper fits the way it already calls `BaseForwarder.openTunnel`. Thread names become generic ("Acceptor on …" and "Forwarded connection" plus the client port), so the udid no longer appears in them. That is acceptable.

For the port rule I add a small static helper that turns a URI and the secured flag into an `InetSocketAddress`. `openTunnel` uses it when `remote` is null, and `RemoteDebuggingCli` uses it in place of its own copy, taking `getHostString()` and `getPort()` from the result.

Edge cases: closing the server makes `accept` throw, and the loop then exits because the socket is closed. An accept failure while the socket is still open is logged, and the loop goes on, as both old loops did. A tunnel socket that `forward` added is still removed there. Tests should check that:
- After a handler returns or throws, its client is closed and gone from the set.
- Closing the server ends the acceptor.
- The address helper keeps an explicit port, and otherwise gives 443 when secured and 80 when not.